The provider that supplies AuthRepository is written against types and methods with unclear short names (b.a.b_2, a_2, c_2.a, and a method called c), so nobody can tell what it implements or calls. It should read as a normal dependency-injection factory using the standard injection interfaces and null-check helper. Its behaviour must not change, and the wider set of factories should read the same way.

Today AuthRepositoryProvider implements b.a.b_2<AuthRepository> and holds an a_2<AuthRepositoryImpl>. Its c() method calls provide(), which asks the module to bind the result of authRepositoryProvider.c() and passes that through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably Dagger's Factory, a_2 javax.inject.Provider, c() its get(), and c_2.a Preconditions.checkNotNull. Anyone reading or wiring this class has to guess that, and callers would have to use c() instead of the usual get(). I will switch to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull by name. I will not add my own null check, because that would drift from the other factories.

The shape stays the same: the constructor, the static create, provide() delegating to module.bindAuthRepository, and the exact error message. The same renaming runs through the sibling factories, such as the inbox, filter detail, source, header interceptor and retrofit ones, so everything uses one interface. Anything that still calls c() on these objects, or refers to a_2 or b_2, probably needs a look too. A test should check three things: get() returns what the module binds for the supplied impl, get() asks the Provider each time, and a null binding throws a NullPointerException carrying that exact message.